The view-binding class for the point-select screen (the one with the map, map-type toggle, GPS level indicators and location, face-recognition and hide-map buttons) looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. The same name `a` covers both a plain lookup and a cast of an already found view. This makes the binding hard to read and review, and it does not match other bindings that already use descriptive lookup calls. The screen should bind exactly the same views and click handlers as now, but through readable, consistently named lookups.

Right now the binding constructor fills `mapView` and `tvMapGpsStatus` through `Utils.c` with a target class. It fills the three `vMapGpsLevel` views through `Utils.a` with source, id and description. It also finds the four clickable views through `Utils.a`, stores each in a field so unbind can detach it, and attaches `PointSelectViewClickListener1` through `4`. For `ivMapType`, one found view is then passed to a second `Utils.a` overload with a class argument to cast it into the field. Only the argument list tells these calls apart, so a reader has to work out which `a` is a lookup and which is a cast.

Nearby bindings such as MapFragment and StartSportFragment already call `Utils.findRequiredView` for their click targets. So the descriptive names are probably already on `Utils`, and the problem is only naming consistency. I'll map each call by what it does. A lookup by source and id becomes `findRequiredView`. A lookup with a target class becomes `findRequiredViewAsType`. The cast of an already found view becomes `castView`. I am not adding a wrapper or alias layer, because it would keep the unclear names alive in a second place. The arguments stay identical, including the description strings that end up in the error message for a missing view.

The tricky case is `ivMapType`. It is both a field and a click target, so the found view must still be reused for the cast and the listener, not looked up twice. The comment about keeping views for unbind also stays true, because `mapTypeView`, `locationView`, `faceView` and `hideMapView` are still assigned before their listeners. The listener classes here keep their names. Some sibling bindings also rename their listener classes, but that belongs to those files. The other `_ViewBinding` classes need the same cleanup, and I still need to check that `Utils` exposes all three descriptive methods with matching signatures.

A test should inflate the point-select layout and bind it. It should check that every field is non-null and has the expected type: `MapView`, `ImageView`, `TextView` and the plain level views. Clicking each of the four buttons should reach `onViewClicked`. A layout missing a required id should still fail during binding, with the field or method description in the message.